The column tips list in PrivateTipsFragment has two faults. When the server sends an error response, the app can crash, because that response may carry no data. Also, once a page comes back empty, the list stays hidden behind the "no data" view, even after a later refresh returns tips. Error responses should be handled without crashing, and the list should reappear whenever tips arrive.

In processTipsByColumnResponse, the code parses the result into itemBean and sets page from itemBean.data.page + 1 before it checks errCode. An error response may have null data, so that read can throw a NullPointerException. The fix is to move the page assignment inside the errCode "0" branch, after the response is known to be good. I'd rather move the read than add a null guard in front of it: page should only advance on a successful response anyway. The empty-list branch sets mListView to GONE and not_hava_data to VISIBLE, but the non-empty branch never reverses that. So after one empty response, the list is hidden for good.

In the non-empty branch, I'll make mListView VISIBLE and not_hava_data GONE, then update the adapter. The error path still doesn't touch page, and the error path may still need its own handling; I'll check what happens there. A test should cover three cases. An error response with null data must not crash and must leave page unchanged. An empty response followed by a non-empty one must show the list again. A non-empty response must set page to data.page + 1.